Kotlin callers cannot read a persistor's stored value with property syntax (`persistor.blocking`). Some subclass overrides also declare return types like `Optional<String?>` that don't match the base class's `Optional<DATA>`. Persistors should be usable this way from Kotlin, and Java callers must keep working unchanged.

Today `Persistor` exposes `getBlocking()` only as a function. Kotlin does not offer property syntax for a function declared in Kotlin, so `persistor.blocking` does not resolve. I'll add a `blocking` property that delegates to `getBlocking()`, so an override like `GoWitSessionIdPersistor`'s still applies. A plain getter would compile to a JVM method named `getBlocking`, which clashes with the existing function. So I give it `@JvmName("blocking")`. Java code such as `CartIdsPersistor` then keeps calling `getBlocking()` unchanged. The constructor parameter `key` is generic and probably shadows or collides with names in subclasses and their lambdas. I'll rename it to `preferenceKey` and forward it the same way in `MemoryPersistor`.

Overrides in `IpAddressPersistor`, `CartsMergeStatusPersistor` and `GoWitSessionIdPersistor` need to return exactly `Optional<DATA>`. A test should check that `blocking` and `getBlocking()` return the same value, including for a subclass that overrides `getBlocking()`.